The generated binding classes, including the quick-link item binding, still look up colors, drawables and binding variable ids through the old `AppResourceIds` holder. That table is a second copy of ids the build already produces. If it drifts, `setVariable` can ignore a valid `item`, property-change notifications can carry the wrong id, or the badge can show the wrong color or background. I want every binding class to use the app's real resource ids and the current data-binding variable ids directly. Behaviour stays as it is: the same badge colors and backgrounds, and the same variable handling.

In this binding, `executeBindings` picks the badge color and background from `modelBadgeIsOutline`. It uses red_400 with bg_new_outline when the badge is an outline and white with bg_new_solid otherwise. The color ids come from `AppResourceIds.ColorIds` and the drawable ids from `AppResourceIds.DrawableIds`. `setVariable` compares the incoming id with `AppResourceIds.BindingIds.item` and casts to `QuickLinkItem` on a match. `setItem` sets dirty bit 0x1 and notifies with that same holder id. The holder is a hand-kept indirection over numbers the build already generates, so any mismatch breaks binding without a compile error.

I am pointing this class at `R.color`, `R.drawable` and the current binding-variables class, and importing both. I could write fully qualified names, as the theme item binding does, but imports keep these long ternaries readable and match what the room card and unit card bindings do. The resource names stay the same: red_400, white, bg_new_outline, bg_new_solid and the `item` variable. So the outline and solid branches keep their meaning, and the dirty-flag masks stay unchanged.

The other bindings need the same move, covering view ids in `viewsWithIds`, string resources, and `_all` in the room card's observable callback. I also need to check how this file currently resolves `AppResourceIds`, probably through a same-package class or an import outside these hunks. Once nothing references it, the holder can probably go, but any remaining users need a search first. Tests should check four things. `setVariable` with the `item` id returns true and stores the item. An unrelated id goes to the else branch. `setItem` notifies with the `item` id. An outline badge gets red_400 with bg_new_outline, and a solid badge gets white with bg_new_solid.